The per-alarm hour and minute are kept in two arrays on AlarmState whose names say "volumes" and "tones". That makes the alarm list, widget, edit screen and defaults code hard to read, and it invites mistakes. Someone who wants to change an alarm's volume or ringtone may reach for the wrong array, and the code has to carry comments just to explain that "volumes" means hour. I want these two arrays to have names that say they hold the hour and the minute. Nothing should change for users: times show, sort, save and load exactly as they do now.

Today every alarm slot keeps its hour in AlarmState.alarmVolumes and its minute in AlarmState.alarmTones. The adapter builds each row title by passing these two through formatTwoDigits and joining them with ":". The comment above that code has to spell out that the hour and minute come from alarmVolumes and alarmTones. The same pair is copied whenever a slot is inserted, moved up or down in deleteItem, removed in removeFromArrays, or stashed into the temporary fields notifyCount and optionIndex during a swap. Outside the adapter, WidgetAlarm reads them to draw 12- and 24-hour text, and ActivitySubAlarm writes them from the pickers. MainActivity fills them with the first-run defaults, such as 6:30, 9:00, 14:45 and 16:00, and SpotifyTest seeds them from the current time.

The trouble is only naming, but it is real. The names point to audio settings, so a reader working on volume or ringtone behaviour can easily pick one of these arrays by mistake. The explanatory comment is the only guard, and comments drift. Renaming the arrays to alarmHour and alarmMinute makes each use read correctly. The adapter comment can then say the plain thing.

The code also suggests other routes. I could leave the arrays alone and add more comments, but that keeps the trap in place. I could fold each slot into an alarm object instead of parallel arrays, and that would be cleaner in the end. But every insert, delete and swap routine here moves dozens of parallel arrays field by field, so that restructuring is far larger and riskier than this need. A straight rename keeps the values, indices and behaviour the same. It is easy to review because each change swaps one name for another.

I am deliberately keeping the scope to these two arrays. Other names around them are also unclear: alarmVibrates holds the PM flag, the swap temporaries are notifyCount and optionIndex, and the duplicate prefill fields are dupAlarmVolume and dupAlarmTone. Renaming those too would widen the change into many more files. They can follow separately, so for now I only replace the array reads and writes and leave those fields as they are.

What else has to move together: the declarations in AlarmState itself, and every reference in MainActivity, WidgetAlarm, WidgetAlarmConfigureActivity, ActivitySubAlarm and SpotifyTest. Any other file that touches the arrays has to change too, or the build fails, and the compiler will find those. The part that needs a real look is persistence. If AlarmState saves these arrays under keys taken from the field names, or through reflection-based serialization, a rename could quietly orphan the times users already saved. The stored keys have to stay exactly as they are. Slot 99, the last index of the 100-slot arrays, is also written separately in the defaults and needs the same treatment.

A test should pin down that behaviour does not change. It sets alarmHour and alarmMinute for a slot, rebuilds the list, and checks the title is the zero-padded "HH:MM" string that onBindViewHolder slices by fixed positions. It checks the widget's 12-hour text, for example that hour 0 shows as 12 with AM and 15:30 shows as 3:30 PM. It checks that moving or deleting a slot carries the hour and minute with the rest of its fields. And it saves and reloads the state, so the persisted values survive the rename.